On the About Us screen, the design studio's credit image (imgparto) does nothing when tapped. Tapping it should open the studio's own screen, PartoDesign, so users can see who built the app and learn more about them.

Right now About_Us.onCreate only fills aboutText and sets its typeface from fonts/farsi.ttf. The imgparto view sits in the layout with no listener, so a tap is ignored. PartoDesign already exists as an activity, so all that is missing is the link from the credit to it.

I'll look up imgparto with findViewById and attach an anonymous View.OnClickListener that starts PartoDesign through an explicit Intent. That means importing Intent and View. I'm building the Intent with G.context, the same way this class already uses it to load the font. I'm keeping it in onCreate next to the typeface setup instead of declaring an onClick attribute in the layout, so the wiring stays in the code with the rest of the setup. The About test should click imgparto and check that the next started activity's component class is PartoDesign.